Many of our comment and notification adapters hold their rows in a private list called `countries`, which has nothing to do with what they hold. The name misleads anyone reading or changing these adapters. It should describe the contents plainly, and every adapter should use the same name.

In RaldarelCommentAdapter, and in the same way across AutoCompleteAdapter, UnapproveAdapter, BlockAdapter, the notification adapters, BackgroundAdapter, SettingAdapter and DiscussArrayAdapterGroupGoing, a private `List<OneComment>` named `countries` mirrors the parent ArrayAdapter's data. `add` appends to it before calling `super.add`, and `getCount` and `getItem` read only from it. The name looks like it was left over from an unrelated sample and says nothing about the OneComment rows. The fix is a plain rename to `items`, done in every adapter at once so the pattern reads the same everywhere. I am not changing how the list and the parent's storage work together, because that would change behaviour.

The field is private, so nothing outside each class should reference it. The stale `countryName` TextView is a separate naming issue that I leave alone here. The ordering comment in `add` still holds, since `items` is filled before `super.add`. There is no behaviour to test beyond checking that the project compiles and that the counts are unchanged.